The view-binding classes look up child views through a helper of the project's own, `util.ViewLookup`, and not through the standard AndroidX view-binding helper. Move them onto the library's `findChildViewById`. That way the project does not keep its own copy of behaviour the library already has.

In EmptyViewBinding, bind() looks up the button_empty_click button and then the image_empty_view image, both through `ViewLookup.findChildViewById`. It casts the root to RelativeLayout only after the button is found, and missingId holds the button's ID and is not updated before the image lookup. RequestPermissionBinding, ScheduleSendBinding and WizardWelcomeBinding use the same pattern. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and also returns null when nothing is found, so the null-check chains keep their current shape. I only need to change the import and the call site in each class. Writing a local wrapper around the library call would leave the indirection in place, so I won't do that.

The lookup order, the missingId updates and where the root is cast all stay as they are. Things still to check: that no other code depends on `util.ViewLookup` before I delete it, and that the viewbinding artifact is on the classpath. For tests, pin down that bind() succeeds on a complete layout and that it still throws and names the first missing ID when a child is absent.